The two initialization pings, session init and SDK init, keep their request in a local named adResponseCall. Neither one fetches an ad, so the name misleads anyone reading the networking code. It should carry a neutral name that matches the rest of the SDK, with no change in behavior.

In sendInitializeSession the Retrofit call is a Call<SessionInitResponse>, and in sendInitializeSDK it is a Call<ResponseBody>. Both are stored in adResponseCall and then enqueued with an anonymous Callback. The name probably came from copying the ad-request code, and it implies an ad response where none exists. InterstitialAd already names its request local call and enqueues it directly. I am renaming to call so these pings read the same way. This is part of a wider naming sweep that also touches AdRequestGenerator, AdSize, RewardedVideoAd and VideoAdActivity.

I could inline the local and chain enqueue onto service.sendSessionInitialize, the way RewardedVideoAd does for its ad request. Keeping a named local is the smaller edit, though, and it matches InterstitialAd. The only wrinkle is that onResponse already takes a parameter named call. Inside the anonymous class, that parameter shadows the new outer local. Java allows this, unlike a lambda parameter, and InterstitialAd uses the same pattern. I still need to look at the full callback bodies to make sure nothing in them is meant to reach the outer local. Behavior should not change, so the check is that the project compiles and both pings are still enqueued and logged as before.